The sync loaders, including CustomerTagSyncLoader, refer to library types through short, unclear names like e_2 from d.a rather than the real library types. That makes the code hard to read and fragile to maintain. They should use the proper RxJava types so the sync layer reads plainly and compiles against the actual library.

Right now CustomerTagSyncLoader overrides createCall() with a return type of e_2<ApiRespExt<List<OfflineCustomerTag>, OfflineExtend>>, imported from d.a. It returns SyncServiceProvider.get().syncCustomerTag(request). The abstract parent, AbstractSyncLoader, declares createCall() with the same unclear type. It also holds a b_2 disposable that it checks with f() and releases with b(). In context these are clearly RxJava's Observable and Disposable. So the right fix is to name them directly as io.reactivex.Observable, not to wrap or alias them.

An override's return type has to match the abstract declaration. That means this loader must change together with AbstractSyncLoader and every sibling: the customer, store, staff, warehouse, category, custom-flow-type and product loaders. I should probably also check that syncCustomerTag on the service returns Observable. The method body stays the same. A full compile of the sync package is the real check, along with a sync run that confirms customer tags still load and save.